The offer details card still takes its page background, pinned title background and title text color from the old `LocalColorScheme`. The rest of the app is moving to the newer value-factory theme. This card should use that theme too, so it matches the other screens and responds the same way when the theme changes, with no visual regressions.

`OfferDetailsCard` reads three colors from `LocalColorScheme.current`. The `LazyColumn` uses `pageBackground`, and the sticky header title uses `headerBackground` for its background and `headerText` for its text. I am replacing each with a token read from `LocalValueFactoryHolder.localValueFactory.current`, converted with `asColor()` from `app.theme3`: `backgroundDefault`, `marketHeaderBackground` and `headerContent`. The old names don't map one-to-one, so I am picking by role. `marketHeaderBackground` is the same token I'm using for `headerBackground` in the competitions group headers, which keeps section headers consistent across screens.

I am swapping tokens rather than adding a bridge that maps the old scheme onto the new factory. A bridge would keep `LocalColorScheme` alive, and the goal is to stop depending on it. Reading `.current` during composition keeps recomposition on theme change. The layout, `testTag("offers_title")`, padding and `TextAlign.Center` stay untouched. A test should find `offers_title`, check it stays pinned while the list scrolls, and ideally compare rendered colors against the factory values. I still need to confirm that the `asColor()` import resolves and that `app.theme2.LocalColorScheme` has no remaining users here.